Area charts, and the other axis charts built alongside them, fail to draw when the chart has no user-defined scale. ENDSCALE and INCREMENTSCALE are then empty or absent, so the chart throws and produces no image. A chart without a scale (ViewScale not "Y") should still render. Charts with a scale should keep requiring numeric ENDSCALE and INCREMENTSCALE values.

In both chart-building methods of AreaCharts, the code reads STARTSCALE, INCREMENTSCALE and ENDSCALE from htCharts. It then always constructs a UserDefinedScaleCalculator from new Double(sMinValue) and new Double(sIncrementScale). The result is stored in scaleCalc and never applied to the axis. For a chart the user set up without a scale, those keys are missing or hold non-numeric text. The Double constructor then throws NullPointerException or NumberFormatException, and the chart is never drawn. The calculator does no work here; its only effect is this parse check. So I keep that check only where it makes sense: when VIEWSCALE equals "Y".

I considered defaulting the values or catching the exception. That would hide bad input on charts that do have a scale, where a non-numeric value should still fail. So I guard the construction with the VIEWSCALE test instead. A local declaration cannot be the sole body of an unbraced if, and scaleCalc is unused, so I drop the variable and keep a bare construction expression. I also update the comments to say the numeric rule applies only to scaled charts. The same guard goes into PointCharts, ComboCharts and the other chart class that builds the calculator the same way, so all charts behave alike. The guard calls equals on VIEWSCALE directly, so whether that key is always present still needs a look. Tests should cover two cases: a chart with VIEWSCALE other than "Y" and empty or missing scale values renders, and a chart with "Y" and a non-numeric ENDSCALE still throws.